Several test helpers each have their own way to sign a user up on the stub server and keep them as the logged-in user. The phone formats and passwords differ, and one phone generator is based on the clock. The tests should share one place that signs in a fresh, distinct user so these copies stop drifting apart.

Right now MainTestSupport.login(StubServer) builds a phone from a static counter with the 1375500 prefix and signs up with "abc12345". ListScreens.login(phone) signs up the phone it is given with "abc123". MeJobsTest has a private signIn using "123456", and LoginJobsTest.newPhone derives a 136 number from System.nanoTime, which other tests import from that test class. Each of these parses the sign-up reply with Gson into a UserInfo and calls UserManager.saveUserInfo. The duplication is why the passwords and phone schemes have drifted, and a clock-based phone can collide.

I'll move this into AppTestSupport, which already owns the server: a counter-based newPhone with one prefix that avoids the staff phones of data.json (138/139), plus logIn() and logIn(phone). Then I delete the copies here and in ListScreens, and switch the callers over. That includes the other tests that used MainTestSupport.login and probably still need a look. The tests should keep checking that the shown phone matches the one that signed up, and that the staff phone 13800138001 still finds its company.